The storage code, and a few classes near it, lean on helper classes whose names say nothing: calls like `hu.b(s)`, `mt.c()`, `hd.a(sep).a(list)`, `ot.a(out, false)` and `gc.a(name)`. A reader cannot tell whether a call tests for empty, builds a map, joins a list, closes a stream or quotes a value without opening the helper. That makes review and maintenance slow and invites mistakes. I want every such call to go through a helper whose name states what it does. Stored properties, defaults, list values and log messages must behave exactly as they do now.

In `PropertiesImpl` the helpers do everyday work behind unclear names. `asMap` builds its result with `mt.c()` and then fills it. `getBooleanProperty` and `getListProperty` fall back to their defaults when `hu.b(s)` holds. `setListProperty` writes the list joined by `LIST_ELEMENT_SEPARATOR` through `hd.a(...).a(list)`. Store and load close their streams in `finally` blocks with `ot.a(stream, false)`. The integer-parse warning wraps the property name, the value and the default in `gc.a`. None of this is wrong. The names simply hide the meaning, and the same helpers turn up in `MemoryApplicationStore` and `FileApplicationStore`.

I plan to use names that read as what they do. Empty tests become `ServerAddressUtils.isNullOrEmpty`, and null-to-empty conversion becomes `ServerAddressUtils.nullToEmpty`. Both delegate to Guava's `Strings`. Maps come from `Maps.newHashMap()`, which returns a plain `HashMap`. For joining lists and closing streams I will use Guava's `Joiner` and `Closeables` directly, since Guava is already on the classpath and their API is familiar. Quoting in the warning goes through `StringUtils.quote`.

The main risk is a quiet change in meaning. `ServerAddressUtils` also offers `isBlank`, which trims. If I used it, a whitespace-only value would start returning the default instead of falling through to the true/false checks. So the empty test I pick has to match what `hu.b` does today, which is probably null-or-length-zero; I still need to confirm that. `MemoryApplicationStore` uses `mt.e()` while `PropertiesImpl` uses `mt.c()`. Before mapping both to `newHashMap`, I need to check that they build the same kind of map. `asMap` iterates a `Properties` table, so key order never mattered, and I do not need the insertion-order `newMap`. `Closeables.close(..., false)` rethrows an `IOException` raised on close rather than swallowing it, which should match the current `false` flag.

The same renaming has to happen in the other callers of these helpers. That includes `MemoryApplicationStore` and `FileApplicationStore`, `DefaultDialogPositioningStrategy` (`Maps.c()`), and `ExtensionSettingsStoreImpl` (`Maps.a(...)` becomes the copying `newHashMap`). Tests should pin down the behaviour that must not change. An empty property gives the default for both boolean and list reads. A whitespace-only boolean value is handled as it is now. A list written with `setListProperty` reads back with the same elements. Storing and then loading returns the same map from `asMap`. A `null` value stored in either application store comes back as the empty string. The parse warning still quotes all three values in the same message text.